The adapter used by the receive-notice-to-in-stock list screen is named RecordAdapterTwo. That name says nothing about what it displays, which is purchase order items. Adapters across the list activities have numbered or generic names like this, so it is hard to tell which adapter renders which bill. The screen should use an adapter whose name states its purpose, and it should behave exactly as it does now.

ReceiveBillToInStockListActivity extends BaseHttpListActivity with PurchaseOrder items, a ListView and RecordAdapterTwo. In setList it builds the adapter through an AdapterProvider whose createAdapter returns new RecordAdapterTwo(context). The problem is only naming. Names like RecordAdapterTwo, RecordAdapterNineteen and RecordAdapterTwentySix, or the vague ScanAdapter, hide what each adapter shows. I am giving the adapters descriptive names across the list activities. This one becomes PurchaseOrderItemAdapter, because it renders PurchaseOrder rows.

I am renaming the class rather than adding a subclass or alias on top of the old name. That keeps one type and leaves nothing numbered behind. Here, the import, the third generic parameter of the base class, and the AdapterProvider type and constructor all switch to the new name. The constructor still takes context, and the rest of setList should stay as it is. The adapter class itself and any other users of RecordAdapterTwo also need the rename, so I will search the project for leftover references. Since this is a pure rename, a test only needs to confirm that the project compiles and that the list still fills with the same rows as before.